InterfaceEditPanel casts the device returned by AppContext.getDevice() to DeviceConfig just to fill the interface drop-down when adding a new interface. That cast ties the panel to one concrete device type. The drop-down should be filled straight from the application's current device, with no cast.

When the panel is not editing an existing row, it hides interfaceValueLabel and fills interfaceChoice by calling FirewallUtils.populateChoiceFrom. It does this on the device cast to DeviceConfig, and that cast is the only reason the DeviceConfig import exists. Other call sites in the project now use AppContext.getDevice() directly for references, interfaces and config lookups. So the populateChoiceFrom overload that takes the device type AppContext.getDevice() returns should probably accept it as is. I still need to check that the overload's parameter type matches, because without the cast the call only compiles if it does.

I am dropping the cast and the now-unused import instead of adding a helper or a new overload. The cast gives no narrowing the callee needs. Keeping it would risk a ClassCastException if getDevice() ever returns a different implementation. The edit path, which reads the interface from the table, stays the same. A test should open the panel in add mode and check that interfaceChoice lists the device's interfaces.